The Robolectric app runner script can't drive the camera-based screens: there is no step to feed a picture to the QR scanner or to the AR scan screen. It also starts without the permissions and media player the app expects. Scripted runs should reach those screens as on a device.

Today AppRunner's run() starts the stub server, resolves the launcher activity and walks a script of steps. Its switch knows "wait", "shot", "speak" and a few others, and reports anything else as an unknown step. Nothing in it can put a frame in front of the camera or make the AR engine recognise a target, so a script stops at the QR scanner or ImageTargets. Setup also lacks granted permissions and a media player that knows how long sounds last. I'll call a shared TestHost.prepare() first, the same one AppStartTest uses, so both paths set up the host the same way rather than each granting permissions on its own.

Then I'll add a "camera" step that hands its argument to CameraStandIn.show and a "scan" step that hands its argument to ArEngine.see. After each, settle(300) still runs. A test should check that a QR picture holding a book id makes the scanner return "book_id". It should also check that a scanned target runs its campaign.